The network setup that builds the JSON parser, the HTTP client and the main Retrofit instance is written against calls with unclear short names such as kv.r_2, k8.g_2, d9.e_2 and k70.a_2. Nobody can tell what an adapter, interceptor or logger is, or which level is set, without chasing those names. The same setup should read in terms of the real Moshi, OkHttp, Datadog and Retrofit APIs. Behaviour must stay the same: the same adapters, the same interceptor order, body-level logging and the same base URL.

Right now provideMoshi returns a kv.r_2 built through b_2(), a .b(DefaultIfUnknownFactory()) call, a Date registration using lv.b_2().g(), and .c(). That is probably a Moshi builder with add, add and build, and the date adapter is probably an RFC 3339 adapter wrapped to be null-safe. provideOkHttpClient uses the unclear calls a and b on the builder. The auth and service interceptors go through a. k8.g_2(hosts) goes through a and d9.e_2(hosts) through b. Then a k70.a_2 logger is set to BODY through a setter called e and registered last. The localization module sets the same logger's level through a method called c, so nothing about these names can be trusted by reading them. provideMainRetrofit hands the mapper to ApiConverterFactory.

I want to use the library types directly rather than wrap them in typealiases or helpers. An alias would keep the real API out of view, and the next reader would still have to look up what it means. So the parser becomes Moshi built with Moshi.Builder. Dates use Rfc3339DateJsonAdapter().nullSafe(), and the converter becomes the Moshi converter factory. The host-based entries become the Datadog request interceptor, added with addInterceptor. The tracing interceptor is added with addNetworkInterceptor, which keeps the split between a and b.

The order matters on both sides. The comment says auth, then service, then the host-based entries, then the logger last. I keep that sequence, and the tracing interceptor stays a network interceptor rather than an application one. In Moshi, DefaultIfUnknownFactory still goes in before the Date adapter, because factories are consulted in the order they are added. nullSafe has to stay so that null date fields decode to null instead of failing. The logger level must remain BODY, and the Retrofit base URL still gets v3/ appended.

Anything typed against the old mapper has to move to Moshi. That includes the provideMainRetrofit parameter and the Dagger factory that wraps provideMoshi. The localization module's client, the Datadog log listener and the Firebase initializer get the same treatment at the same time. Other callers of provideMoshi probably need a look as well. A test should check that the built Moshi round-trips a Date in RFC 3339 form, accepts a null date, and still falls back to the default for an unknown value. It should also check that the client's interceptors list holds auth, service, the Datadog interceptor and the logger in that order, and that the network interceptors list holds the tracing interceptor. Finally, it should confirm the logger is at BODY and that Retrofit's base URL ends in v3/.